The binding class for the where_i_parked fragment looks up its child views through a project-local helper in the `views` package. Other binding classes each use their own helper for the same job, so one job runs through several code paths whose behaviour may differ in small ways. We want this binding to use the AndroidX view binding runtime's standard child lookup, like the other bindings. Every required view should still be found or reported as missing as it is today, so there is one well-understood lookup path to maintain.

Right now `bind` in `WhereIParkedFragmentBinding` fetches each required child with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type, such as ImageView, LinearLayout, TextView or RelativeLayout. If any lookup returns null it breaks out of the `missingId` block, and the last `id` assigned tells the caller which view was absent. The `zeroStateActionBar` lookup differs from the others. It stays an uncast View because `DashboardActionBarBinding.bind` decides what that view must contain.

The problem is not a crash. The project has several near-identical lookup helpers: `views.ViewLookup` here, and elsewhere `views.ViewFinder.findChildView`, `viewutils.ViewFinder.findChildViewById`, and an oddly named `r1.a_2.a`. Each one is a place where the search rules could drift apart. One might search the root itself and another only descendants, or one might handle a non-ViewGroup root differently. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it leaves one implementation, and it is the one generated bindings normally use.

I am changing only the import and the call sites, and I am keeping the explicit casts. The library method is generic, so the casts are now redundant. The bindings that drop them show that either form compiles. Keeping them keeps this file's text close to what it was, and the cast still documents the expected widget type on each line. I am also keeping the `missingId` labelled block, the order of lookups and the id bookkeeping exactly as they are. Those decide which id is reported when something is missing, and I don't want that to move. The uncast `zeroStateActionBar` lookup stays a plain View for the same reason it was one before.

The risky part is semantic parity. Before I switch, I need to read what `ViewLookup.findChildViewById` actually does. The standard helper probably walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. If `ViewLookup` also matched the root, a layout whose root carried one of these ids would behave differently after the switch. I should also check what `ViewLookup` does when the root is not a ViewGroup. This binding expects a RelativeLayout root, so that case should not come up in practice.

Outside this file, the module needs the viewbinding runtime on its compile classpath. That is probably already true if the other bindings compile against it, but I should confirm it in the build script. Once every binding has moved over, `views.ViewLookup` and the other local helpers may have no callers left. I should search for remaining uses and delete the ones that are now dead, rather than leaving parallel implementations to rot. The other binding classes need the same mechanical swap, kept consistent in style.

A test should inflate the real where_i_parked layout and check that `bind` returns non-null references of the right types for every field, including a usable `zeroStateActionBar` binding. A second case should take a layout with one required id removed, such as `scanQRCode`. It should check that `bind` still fails, and that the failure names that resource id, matching the previous behaviour. If the root-matching question turns out to matter, a case that puts a required id on the root view would pin that down too.